Robolectric test classes that bring up app state through StartHelper never tear it down, so state can linger from one test into the next and make results depend on run order. Each of these test classes should reset that state after every test, RemovableViewTest included.

RemovableViewTest runs under Robolectric with Application as its app class. It exercises picking, dragging and removing a sticker layer in a RemovableView, but it has no cleanup after each test. Many sibling test classes start the app through StartHelper, and StartHelper probably keeps global state that outlives a single test. If one class leaves that state behind, whichever class runs next inherits it. Clearing it only in setUp would miss tests that have no @Before, such as TemplatePagingTest. So I am adding a JUnit @After method, tearDown, that calls StartHelper.end(), and putting the same teardown in every affected class.

This file does not appear to use StartHelper itself. Whether end() is harmless when nothing was started still needs a look, and it must not throw in that case. The test to rely on is that the full suite passes in any order, and that these layer tests give the same results alone or after other classes.